When the gift list fragment's view is rebuilt, for example after navigating back or after a configuration change, the first gift is always marked selected and reported to the parent. The user's earlier choice is lost. The fragment should restore and report the gift the user had selected.

In the view setup, when gifts is non-empty I always set gifts[0].selected, submit the list, take adapter.currentList[0] as selectedGift and call dispatchSelectedGift(). The comment ties this to selectedIndex being 0. But selectedIndex probably changes on clicks and survives while the view is recreated, so a rebuilt view contradicts the remembered index: the UI highlights gift 0 and the parent is told about gift 0. The simplest fix is to index by selectedIndex in both places and reword the comment so it stays accurate. A separate saved-gift lookup would duplicate state that selectedIndex already holds.

Edge cases still need a look. If the list shrinks so that selectedIndex is no longer below gifts.size, indexing throws, because the only guard is size > 0. I should check where selectedIndex is written and whether it gets clamped or restored from saved state. I also need to check that a previously selected item's flag is cleared, so two gifts aren't both marked. A test should recreate the view after a click on a non-first gift and assert that the same gift renders selected and is the one dispatched.